The list-item click listener, like the other small listener classes, stores its MainActivity as a plain Object and casts it on every click, then calls a handler with an unclear, unreadable name. A wrong argument fails only when clicked. Wanted: typed fields so mistakes show at compile time, and readable handler names.

Right now ItemClickListener keeps its target as Object and casts it to MainActivity inside onItemClick. It then forwards the call to a method whose name, _lambda$_com_talsadex_mp3_freedown_MainActivity_5591, says nothing about what it does. Passing something that is not a MainActivity still compiles and only throws a ClassCastException when a user taps a row. The class comment even warns about the cast. I will type the field and the constructor parameter as MainActivity, drop the cast, and call a handler named onListItemClick with the same parent, view, position and id arguments.

A local fix is not enough here. The handler in MainActivity has to be renamed, and it has to stay reachable from this package-level class. The sibling listeners follow the same pattern and get the same treatment, each with its own descriptive name. Every construction site probably already passes a MainActivity, and the compiler will now check that. A test should confirm that a row click still reaches the activity handler with the position and id unchanged.